The setup of MypageOrderServiceTest builds a JdbcTemplate over the "commonDataSource" bean and then discards it. Nothing ever uses it. That leaves dead code and unused imports in the test class. Clean the class up so its setup only does what the tests actually need.

In the @BeforeClass seed method, the class creates a new JdbcTemplate from the DataSource it looks up with LecsServer.bean("commonDataSource"). The result is never assigned, so no test can reach it. The only setup that matters is the next statement, which gets the MypageOrderService client from LecsServer.client at "/mypageOrder". The template is probably left over from seeding data through SQL that no longer happens. Constructing it does nothing useful, and it pulls in the javax.sql.DataSource and JdbcTemplate imports for no reason.

I would rather delete the statement than keep it in a static field, because none of the tests query the database directly. Once it is gone, both imports become unused and go with it. The seed method then only obtains the service client, and the test methods stay unchanged. One thing still needs a check: whether the bean lookup itself had a side effect the tests depended on, such as starting the server early. The client call probably goes through the same LecsServer anyway. If the tests still pass after the removal, that confirms it.